The home screen adapter is hard to read because many of its local names are numbered or meaningless. There are initItem9, item1, bundle1, mMainFragment1, and textView and textView2 for the title and "more" views. To understand what each one holds you have to trace it back. The other home-screen classes have the same kind of names. I want these renamed to describe what they hold, so the code can be reviewed and maintained more easily. Behaviour must not change in any way: the same bindings, clicks, navigation and visibility rules.

The adapter picks a binding method from the item type. For type 11 it calls initItem9. That method casts the item to TuiguangBean and loads its image into iv_bg. The name tells you nothing about this. "9" does not match the case value, and the method has nothing to do with item 9. Since TuiguangBean is a promotion card, I want to call the method initPromotion. It is private and the switch is its only caller in this file, so renaming the method and that one call site is enough.

The remaining problems are local variables, and each has a plain replacement. In initItem2 the cast HSubBean is called item1 even though there is no item0. I'll call it bean, which matches what initPromotion and the jump handler already use. In initTitle, textView and textView2 hold tv_title and tv_enter. Calling them titleView and enterView keeps the visibility logic readable, and it stays as it is: VISIBLE with a logging click listener when isHasMore is true, INVISIBLE otherwise. The two album-jump branches build a Bundle called bundle1. One of them also looks up a MainFragment called mMainFragment1. Both can become bundle and mMainFragment.

The album-jump rename needs care. Around line 454 the block declares a local MainFragment, and the adapter already uses an mMainFragment elsewhere, in the click handler near line 263. That is probably a field, given the m prefix. If I name the local mMainFragment, it shadows the field within that block. That is legal Java, and the local still comes from mActivity.findFragment(MainFragment.class), so nothing changes behaviourally. It might draw a lint warning, though, and a later reader could mistake which object is meant. I'll accept that in exchange for dropping the "1" suffix. I still need to confirm that no code later in the same scope uses the field where the local would now take over. For bundle, I'll check the enclosing scopes to make sure no other bundle is in view that would turn the rename into a redeclaration compile error.

I considered doing more, such as extracting the two duplicated album-jump blocks into a helper. I am holding that back. It would mix a structural change into a pure rename, and the two sites get the MainFragment differently, one from the existing reference and one by a fresh findFragment call. Keeping this to renames makes it easy to review.

The same kind of cleanup belongs in the neighbouring classes. In HomeFragment, showHomeList gets a homeBeans parameter in place of nList, and the tab's inflated view becomes tabView instead of mArrow. In HomeItemFragment the HomeFragment passed to the adapter becomes homeFragment in place of f. In HomeItemPresenter, dataList becomes playLists, and that map is what getPlayList returns. sizeBean2 becomes groupBean, and beans3 becomes stories. The comment that mentions beans3 has to be updated so it names stories, or it will point at a variable that no longer exists. Any other leftover references to the old names have to go too, or the build breaks, and compiling is the first check.

Since behaviour must stay the same, the tests should pin down the observable output. For type 11, the promotion image is loaded into iv_bg. The story count is hidden when audioCount is empty, and otherwise shows the count followed by "个故事". The "more" view is VISIBLE with isHasMore and INVISIBLE without it. Both album-jump paths start AlbumDetailFragment with the correct albumId in the bundle.